On Android versions below 13, the "ADD_WATERMARK" and "GETFRAMEPATH" receivers are protected by a permission name built from the runtime package name. It should instead be one fixed name, so the app's own broadcasts reliably reach these receivers whatever package name the build uses.

In WatermarkSettingActivity, and in the same way in DistFrameActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That string changes with the application id. If a build's id differs from com.melreza.minicad, the required permission probably no longer matches the one the app declares and holds. The app's own sends of these actions would then be dropped. I would rather use one fixed name than keep computing it from the package name.

I'll add DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with the value "com.melreza.minicad.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the com.melreza.minicad.Manifest.permission class, next to JPUSH_MESSAGE. Both activities will import and use it, so they can't drift apart. The API 33+ branch stays as it is. I still need to check that the manifest declares and requests exactly this name. A test should run on a pre-33 device, ideally with a build whose application id differs, and confirm that sending ADD_WATERMARK and GETFRAMEPATH from inside the app still triggers each receiver.